ExcelHelper mishandles several common spreadsheet cases. A formula that yields text, such as one joining "合" and "计", should keep showing its formula text through getCellValue. Today it probably comes back as a meaningless number. When insertNewColumnBefore shifts cells right, formulas to the left of the insertion point still refer to the old columns, so sums come out wrong. This happens even when the sheet has no first row. deleteCol crashes on sheets with missing rows or short rows, and can skip high rows. These operations need to work on real, irregular user workbooks.

In getCellValue, the formula branch starts from the formula text. For HSSF and XSSF cells it then overwrites that text with the evaluator's getNumberValue, whatever the result type. A string result therefore probably turns into a zero-like number instead of the promised fallback. I will check the CellValue type and replace the text only when the result is CELL_TYPE_NUMERIC. That way string, boolean and failed evaluations keep the formula text, as the comment already claims for strings and failures, and I will reword the comment to match. In the test I will add a concatenation formula to the existing row and expect its formula text back.

deleteCol loops up to getPhysicalNumberOfRows and calls removeCell on every row. On a sheet with a gap, the physical count is smaller than the last row index plus one, so high rows are never visited. A null row throws. A row without the target cell passes null to removeCell, which probably fails too. I will loop to getLastRowNum() + 1 and skip missing rows and cells. The test builds full rows 0 and 2, a one-cell row 3 and no row 1, deletes column 1, and checks that the cell is gone from rows 0 and 2. This exercises the null row, the short row and the row beyond the old physical count.

For insertNewColumnBefore, the loop over rows shifts cells, but formulas in columns before colIndex still point at the old positions. Inside the per-row loop I will walk the cells left of colIndex and adjust any CELL_TYPE_FORMULA cell so its references follow the moved columns. I put this in each row rather than relying on row 0, because the test name stresses that the sheet has no first row. Any assumption that row 0 exists needs a look there. The test places SUM(B2:C2) in A2 with values in B2 and C2, inserts at column 1, and expects SUM(C2:D2). It also expects getCellValue to give "3.0", which confirms the formula still evaluates against the moved values.